Message classes name their shared empty-array accessor inconsistently (getCache, getSeats, getEmptyArray), so it is hard to tell what each one returns. SettingsRsp's banners should use the same clearly named empty-array accessor as the other repeated fields, keeping its current behaviour.

SettingsRsp fills banners from ArticleInfo.getCache() in two places: the field initializer and reset(). Elsewhere the comments describe this kind of call as returning a shared empty array rather than null, but "getCache" suggests something else. The same idea is also spelled getSeats and getEmptyArray in other classes. I am moving every ArticleInfo caller, including PageResult.page, to ArticleInfo.emptyArray(). Both spots in SettingsRsp must change together. Otherwise the initializer and reset() call different accessors, and if getCache is probably dropped, one of them stops compiling.

I could write new ArticleInfo[0], or copy the double-checked lazy init that ItemList3 and HomeResponse inline. But that either gives up the shared instance or repeats boilerplate, so I keep the accessor call. Because the array is shared, it must be replaced, never changed in place; decoding probably builds a fresh array already. A test should check that banners is non-null and has length zero, both on a new SettingsRsp and after reset().